The DispatchFunction class does not compile against the current module layout. Several of its imports point at packages that no longer hold those classes. ArgsSerializer, the serializer options class, AppScope, ContextProvider, PaymentFlowConfig and ScopedProvider have all moved. The lazy-list `items` call that passes a ComposableLambdaImpl also no longer resolves to the overload it needs. I want this file to build again against the relocated types, matching the other files being updated alongside it. Runtime behaviour must stay exactly as it is, including the start-ride navigation path and how car list items are rendered.

Today DispatchFunction imports ArgsSerializer from app.json and JsonAdapterFactory from app.json.factory. It also pulls AppScope from app.scope, ContextProvider from app.requests, PaymentFlowConfig from app.analytics and ScopedProvider from app.providers. Those classes now live under other packages. The sibling files already expect serialization.ArgsSerializer and serialization.SerializerOptions, and ScopedProvider under Fc. So the fix here is to retarget the imports rather than add shims or aliases. Aliasing the old names could work in Kotlin, but this is a Java file, so there is no import-as. In the StartRide branch I change the local's declared type and constructor from JsonAdapterFactory to SerializerOptions, still constructed with 1. I keep the variable name adapterFactory so the rest of that branch is untouched, including the escaping comment about '%' before '+'.

The second issue is in case 21, where a ComposableLambdaImpl is handed to LazyListIntervalContent.items. Javac probably cannot pick the Function4 parameter from the lambda impl's static type. PaymentItemsBuilder and ZoneItemsBuilder hit the same problem, and they get an explicit cast to kotlin.jvm.functions.Function4. I apply the same cast here for consistency. A cast changes no behaviour as long as ComposableLambdaImpl really implements Function4 at runtime. I expect it does, since it is already passed there, but that is worth confirming.

The new packages (Jc, vd, Fc, app.core) have unusual names. I still need to check that each one actually exports the class with the same members used in this file. That is especially true for ContextProvider and PaymentFlowConfig, whose new homes are not confirmed by the other files. A test should pin down that the StartRide branch still builds the same encoded navigation argument, e.g. a+b% becoming a%252Bb%2525. Car items should also still render through the cast lambda.